Saving the passenger form corrupts the booking: it overwrites the session id, the departure airport, the language and the airline code with the typed last name, e-mail, phone code and phone number. Saving a passenger should leave the search and session data alone so the later steps still work.

Right now `PassengerSaveListener` copies each form field into `bookingState`, whether or not the values were saved to preferences. Four of those copies land on fields the rest of the flow depends on. `lastNameField` goes to `setLanguage`, `mailField` to `setAirlineCode`, `phoneCodeField` to `setDepartureAirport`, and `phoneNumberField` to `setSessionId`. `Loading` is also about to keep the `aspcookie` token in `sessionId` rather than `promoCode`. Once that happens, leaving the phone number on `setSessionId` would wipe the token right after the passenger step.

I'll send those four values to slots that nothing upstream reads. The last name goes to `setPromoCode`, the e-mail to `setVoucherCode`, the phone code to `setFirstName`, and the phone number to a dedicated `phoneNumber` field that `BookingState` gains. The first three setters already exist, so only the phone number needs the new field. Other consumers of promo code, voucher code and first name probably need a look, so they aren't surprised by these values. A test should fill the form, press save, and assert that `sessionId`, `departureAirport`, `language` and `airlineCode` are unchanged. It should also check that each typed value can be read back from its new getter.